The max-length and back-key listener interfaces are spread across several packages. EditTextPlus uses one pair, the dialog code uses another, and the search emotion adapter uses a third from an external base library. Each caller has to know which one EditTextPlus expects. The listener types should live in a single shared place that every caller uses. Callers also need to be able to read back the cap a field was given.

EditTextPlus keeps an OnEditTextBackListener and an OnEditTextMaxLengthListener from app.ui.resources.listener. It stores the cap in maxLength when setOnEditTextMaxLengthListener is called. Per its own comment, trimming only applies once that listener is set. Meanwhile EditMaxLengthListener in the dialog package implements a MaxLengthListener from app.ui.resources.widget. SearchEmotionAdapter implements one from com.baselib.core.listener. So EditTextPlus has no single listener type that these callers share. I will point EditTextPlus at app.listener.EditTextBackListener and app.listener.MaxLengthListener, the latter of which the other files now import too. I will keep the public setter names unchanged so existing call sites still compile; only the parameter types change. I will also expose the stored cap through a getter. Until a listener is set, that getter returns the field's default.

The old interfaces probably still need a look for leftover implementers or callers. The new interfaces must declare the same callback methods EditTextPlus invokes elsewhere in the class, or the callers will break. SearchEmotionAdapter also moves from LayoutUtil to CommonUtils. A test should set a listener with a cap and check that getMaxLength returns it. It should also check that typing past the cap triggers the listener.